Several classes still route null-safe equality, and the result-failure check, through the local helpers Objects2 and ResultUtils. Equality should use the Kotlin runtime's standard helpers everywhere. That gives one consistent implementation, and the duplicate helpers can go away.

In BackingMapEntry.equals, when the other object is a Map.Entry, the code compares key against key and value against value with Objects2.areEqual and returns true only if both match. The same pattern shows up in PropertyKey, IndexedValue, JpegImageCodec's descriptor comparisons, ComposeLambda3's selection check and ScanResultSuspendLambda. ScanResultSuspendLambda also calls Objects2.equal under a different name, and it uses ResultUtils.throwOnFailure. Kotlin's Intrinsics.areEqual and ResultKt.throwOnFailure already provide these operations.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. I am leaving the java.util.Objects import alone for now, because it may still be used elsewhere in the file. areEqual is null-safe and should match the old helper's semantics: both null counts as equal, otherwise it uses equals. That still needs a look before Objects2 is deleted, as do its remaining callers. A test should check that an entry equals another Map.Entry with equal keys and values, including null ones, and does not equal one that differs in either.